The serializers-module lookup API in abstract class c takes class parameters of type p2.a.c, which is an unclear local alias for the Kotlin class type. The lookup methods should take kotlin.reflect.KClass directly, so callers and subclasses work with the standard type and the signatures read clearly.

Class c declares three abstract lookups: a, which returns a KSerializer for a type and a list of argument serializers, plus c and d. It also has a static helper, b, that forwards to a. It passes q.a_4 when bit 2 of the mask i is set and null otherwise. Every one of these signatures uses p2.a.c as the class token. Related code is moving to the Kotlin standard types, for example kotlin.Pair in place of p2.k. So I want these signatures to use kotlin.reflect.KClass and keep the same generic bounds: KClass<T> in a, and KClass<? super T> in c and d.

I am changing only parameter types. The mask logic in b and its forwarding to a stay as they are. Every subclass that overrides a, c or d has to change with it, and so does every caller that builds the class token. That includes the sceneTypes list in SetVariableRequestHandler, which I expect to need a look. A test should check that b still passes the default list only when bit 2 is set, and that a subclass receives the same KClass that was passed in.